Official messages can only carry plain text plus a single redirect for the whole message. The server now sends text with %s placeholders and a list of link segments. We need to parse these so that each placeholder shows its own tappable link text that opens its own redirect.

The official message model has text, title, redirect_url, redirect_content and message_translate, and it parses JSON through CustomJson.read(json, this). Because of that, any property missing from the class is silently dropped, so the per-placeholder link data the server sends never reaches the UI. I am adding a nullable list of small beans, each holding content, redirect and an Int redirect_type. A nullable list fits the existing nullable fields and means old payloads without links still parse. I am keeping the bean nested in the message class rather than in a shared entity, because only this message uses it. The sibling notify message is also moving redirect_type to Int, so the two stay consistent.

Edge cases are a null or empty list, and fewer list items than %s in text. Both probably fall back to showing the raw text. A redirect_type of 2 must not open anything. short_content still returns the raw text. The chat-row renderer needs to be changed to fill the placeholders and attach click spans, and that still needs a look. A test should parse a payload that has a list and check that each item's content, redirect and redirect_type come through. It should also check that a payload without a list leaves the field null.